The HTTP client and the zip-entry reader in FileUtil each carry their own copy of the same loop that reads a whole stream into a UTF-8 string. Keep a single shared implementation so both behave identically and any later fix is made in one place.

In HttpClient, after the status check, the response body is read by buffering the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks and decoding it as UTF-8. FileUtil.getMetaInfStr does exactly the same thing for a zip entry. I'll lift that loop into a public static helper on FileUtil that takes an InputStream, reads what remains and returns it as a UTF-8 string, throwing IOException. Both callers will use it. FileUtil is the natural home because HttpClient already depends on com.zensatra.common.utils and the loop already lives there.

The helper won't close the stream. Both callers keep their try-with-resources, and HttpClient still disconnects in its finally block. Errors behave as before: HttpClient lets IOException propagate, and getMetaInfStr still catches it, logs it and returns an empty string. Afterwards, HttpClient no longer needs its ByteArrayOutputStream import. A small test should check that multi-byte UTF-8 text split across the 4096-byte buffer comes through intact, and that an empty stream gives an empty string.